Request classes call sendRequest with bare integers, 0 for GET and 1 for POST, so nobody can tell the HTTP method at a glance, and one wrong digit sends a different verb without any warning. Every call should name its HTTP method explicitly, and the requests must behave exactly as they do now.

In UserApi, the event-list call and the dialog call both pass 0 as the first argument to sendRequest. The other request classes use 0 for their list and read calls and 1 for their submit and delete calls. In Volley's Request.Method, GET is 0 and POST is 1, so these literals already pick those methods, but only by number. Swapping them for Request.Method.GET and Request.Method.POST keeps the same int values, so nothing changes on the wire. Each file just needs an import of com.android.volley.Request. I'm not adding our own constants or an enum in BaseRequest, because that would duplicate Volley and mean changing the sendRequest signature.

The tricky part is keeping the mapping exact: every 0 must become GET and every 1 must become POST. For example, the TimeLineApi upload and the CommentRequest status and delete calls stay POST. I also need to check the other request files for literals I haven't converted yet. A test could capture the method passed to sendRequest for each API call and confirm the values are the same as before.